The DAO classes still cast every lookup in the unpadding flag map to Boolean before testing it, as in the branch that decides whether a bind value is sent raw or length-matched. The map is meant to hold Boolean values only, so these casts are redundant noise repeated across many DAOs. I want the flag checks to read the map's values directly, with unchanged behaviour: an explicit true sends the value as given, while a missing or false flag still pads it to the column width. This keeps the DAOs consistent and easier to read.

In this DAO, each bind parameter follows the same pattern. If targetVal is null, the code calls setNull with Types.CHAR. Otherwise it looks up that parameter's key in unpaddingBindParam. If the entry is non-null and, once cast to Boolean, true, it passes String.valueOf(targetVal) to setUnicodeString. In every other case it passes the value through DBEntity.getStrDoubleByteMatch first. The widths are 15 for the first-affiliation code and employee number, and 1 for the three one-position columns.

The only thing I want to change is the explicit (Boolean) cast on the second lookup. Those casts are needed while the map's values are plain Object. The map is now probably declared with Boolean values. Where unpaddingBindParam is declared still needs a look, most likely in DAOImpl. I need to confirm that its get returns Boolean, because without the cast the condition only compiles if it does. If the declaration is still raw or Object-valued, that has to be fixed first, or alongside this, for the whole family of DAOs to build.

I'm dropping the cast rather than rewriting the condition, for example as Boolean.TRUE.equals(...) or a single get into a local variable. That keeps the edit mechanical and the same across DAOAJU00036, DAOAJR00279, DAOAJR00280, DAOAJR00283, DAOAJD00015 and the other DAOs built on this pattern. A reviewer can then check each site at a glance. The existing null check stays in front of the unboxing lookup, so the short-circuit still guards against unboxing a null. Collapsing the double lookup would be a separate cleanup that I don't want mixed into this one.

There are two edge cases. First, a key that is absent or mapped to null still falls through to the padded branch, because the != null test runs first. Second, false also pads. DAOAJD00015 compares the lookup with == true. With a Boolean-valued map, that comparison unboxes and stays a value comparison, so it behaves as before. None of the branch bodies change: not the setNull calls for a null value, not the widths passed to getStrDoubleByteMatch, and not the setUnicodeString calls. The comment inside the first branch already describes this behaviour, and it remains accurate.

Every DAO that uses the same cast needs the same treatment, so the codebase doesn't end up half cast and half not. Any code that puts values into unpaddingBindParam should only be putting Boolean values. If anything inserts a String or another type through a raw reference, the generic type will no longer hide that, and it should be checked.

A test should pin down, for at least one key here (the employee-number key is a good choice), three cases. A true flag sends the unpadded string. A false flag and a missing flag both send the 15-width matched string. A null targetVal binds as a CHAR null. Repeating the true-flag case and one of the padded cases for a width-1 column would confirm that the widths are untouched. Beyond that, the main check is that the project compiles cleanly with the casts gone.